The record detail screen drives its layout through calls on ConstraintSet and ConstraintLayout.LayoutParams whose names are single letters (p, U, t, i, and a field b). Nobody can tell what these calls do, and they probably do not match the ConstraintLayout library's public API, so this code is fragile against the library. The same calls appear in the physical frame view. The calls should use the library's documented names, with no change in behaviour: the cover tap expands and collapses, the bottom-button guideline animates, and the similar-titles carousel anchors to the right view.

Today the record detail fragment touches constraints in four places. animateCoverOffset and animateBannerOffset take the animator's float value, cast it to int, assign it to params.b on bottomButtonsGuideline's layout params, and set the params back. The cover tap handler lazily creates a ConstraintSet and calls p(binding.constraintGroup) on it. It then calls U(R.id.guideline, …) with either guidelineOffset or guidelineOffset plus a computed bookWidth, starts a delayed SceneTransition, and calls i(binding.constraintGroup). The carousel's global layout listener calls p on the group and t(R.id.rvCarousel, TOP, anchor, …, 0), with the RSS carousel as the anchor when it is visible and top_layout otherwise, then calls i.

These names are the problem. They are unreadable, and they probably do not exist on the ConstraintLayout classes the project builds against. I work out each real method from how it is used. p comes before every edit and takes the layout, so it is clone. i comes last, after beginDelayedTransition, so it is applyTo. t takes an id, a side, an id, a side and a margin, which is exactly connect. U takes a guideline id and a pixel offset, so it is one of setGuidelineBegin or setGuidelineEnd. The field b on the layout params holds an int pixel value for a guideline, so it is guideBegin or guideEnd, and guidePercent is ruled out because that one is a float.

Begin versus end is the real decision. For R.id.guideline, the tap adds a width to the offset to push the guideline further in, and I read that as setGuidelineBegin. bottomButtonsGuideline sits above the bottom buttons and is animated from the bottom edge, so guideEnd fits it. I still need to confirm both against the layout XML, checking which of layout_constraintGuide_begin or _end each guideline declares. If I set the attribute the XML does not use, the assignment may simply have no visible effect.

I keep this as a straight rename rather than reworking the code. I could replace the ConstraintSet use with direct LayoutParams edits, or move the clone/apply pattern into a helper. Either would change behaviour around the scene transition, and would widen the risk for what is meant to be a like-for-like fix. The physical frame view's adjustConstraints has the same p and i calls around an existing connect, so it needs the same treatment. I should also search the project for other ConstraintSet or guideline call sites that use these short names.

On edge cases, clone needs the children to have ids. That is presumably why the carousel path gives constraintGroup a generated id when it lacks one, and that guard stays. In the tap handler the ConstraintSet is cloned only the first time it is created, and I leave that flow alone. The cast chain on the animator value also stays the same, so truncation toward zero still applies.

Beyond a clean build, a test should tap the cover twice and check that R.id.guideline's begin offset moves to guidelineOffset plus the computed width and then back to guidelineOffset. It should check that bottomButtonsGuideline's guideEnd ends at the animator's final value. It should also check that rvCarousel's top is constrained to the RSS carousel when that is visible and to top_layout when it is not.